The progress wrapper's setVisible logic uses raw integers 8 and 0 for hidden and shown visibility, with a comment needed to explain them. This makes the show/hide path hard to read and easy to get wrong. The code should express visibility with the standard Android names so its intent is obvious, and behaviour should stay the same.

In setVisible, InfinityProgressWrapper maps the boolean to 8 or 0. It compares that against progress.visibilityValue and returns early when they match. It stores the new value and branches on whether it equals 0 to decide between the show path and the hide path. On the show path it writes 0 into progress.visibility. The comment exists partly because the literals don't explain themselves. I'll replace them with View.GONE and View.VISIBLE, which needs an android.view.View import. I'll trim the comment to the part that still carries information: the early return is there to avoid touching the animator on repeated requests.

These constants have exactly those integer values, so nothing changes at runtime. The stored visibilityValue, the early-return check and the animator branching all behave as before. The hide branch probably needs a look in case it also assigns a bare literal. A test should pin down three things: repeated calls with the same argument leave the animator alone, showing sets visibility to VISIBLE, and hiding records GONE.